The paging query API reads in a confusing way. In SchJdbc, the generic paged `query` method takes its bind values in a parameter named `argTypes`, even though they are argument values, not SQL types. The service interfaces name their paging parameters `pageIndex, pageSize`, while the JDBC layer uses `pageSize, curPage` in that order. Callers can easily pass page number and page size in the wrong order. Parameter names and order should match across these layers.

In SchJdbc, `query(String sql, Object[] argTypes, RowMapper<T> mapper, int pageSize, int curPage)` clamps `pageSize` and `curPage` to at least 1. It logs the SQL and params, takes the total from `count(conn, sql, argTypes)`, works out the page count by ceiling division, and calls `pageQuery` with a zero-based offset of `(curPage - 1) * pageSize`. The array only holds bind values, but the name `argTypes` suggests SQL type codes like the ones JdbcTemplate-style APIs take elsewhere. That could lead someone to pass the wrong thing. I'm renaming it to `args` in the signature, the log call, the `count` call and the `pageQuery` call. Behaviour stays exactly the same, and since Java callers pass arguments by position, no caller of this method breaks.

The bigger trap is in `ITaskInfoService` and `ITriggerInfoService`. They declare `query(..., int pageIndex, int pageSize)`, which is the reverse of SchJdbc's `pageSize, curPage`. I'm changing both interface methods to `pageSize, curPage` so the whole stack reads the same way. Unlike the rename, this reorders two ints, which the compiler cannot catch. So the implementations and every caller of these service methods still need a look, to check they forward and pass arguments in the new order. A test should call the service `query` with, say, pageSize 10 and curPage 3 on 23 records. It should pin that the result has 3 pages and returns the last 3 rows.